When a DNIS record's SMS setting changes on save, flag bit 21 gets set but is never cleared. Turning SMS off leaves the bit on, so the stored flags no longer match the SMS state. Bit 21 should track the SMS setting whenever that setting changes.

In the update path of DNISCRUDHandler, bits 17 and 16 are written from item.isOverflow() and item.isCustomerBilled() using the three-argument FlagsUtil.set, so they follow the item both ways. Bit 21 is different. It sits inside a check that dnisLocal.getSMSEnabled() differs from item.isSMSEnabled(), and it uses the two-argument set, which only turns the bit on. As a result, any change to SMS, including a change from enabled to disabled, leaves bit 21 set. I'll keep the guard, and the rule that it must run before setSMSEnabled, because otherwise the stored value would already match. Inside the guard I'll pass item.isSMSEnabled() to the three-argument set, the same way the other bits are written. When the state doesn't change, the bit stays as stored, which matches the existing "only when it differs" behaviour. I'll update the comment to match.

Tests should cover three cases. Going from disabled to enabled sets bit 21. Going from enabled to disabled clears it. Saving with no SMS change leaves bit 21 untouched, whatever its prior value. Bits 16 and 17 should be checked too, to make sure they are unaffected.